On the registration review detail screen, the captions beside the enterprise's business licence, organisation and tax codes do not describe the values shown next to them. A reviewer deciding whether to approve a dealer needs each number to carry its correct caption.

This screen fills businessLicenseNum with BusinesslicenseCode, organizationCode with OUCode and taxRegistrationCode with CertificateCode. It never touches the captions. The layout is shared with the enterprise certification page, so the captions keep whatever that page's layout sets. Those captions probably do not line up with what this screen puts in each field. Editing the captions in the layout would fix this screen but break the certification page. Swapping which value goes into which field would leave the field names and their contents mismatched. Instead I'll give the three caption TextViews ids in the layout, which is the other change this needs, and inject them here. Before filling the fields, I set them in code: the businessLicenseLabel caption becomes "营业执照号", the taxRegistrationLabel caption becomes "组织机构代码" and the organizationLabel caption becomes "税务登记号". I'll add a short comment saying why, because the label ids and their new texts look crossed.

A test should open the review detail of a freshly registered dealer. It should assert that the businessLicenseLabel caption followed by the licence number reads "营业执照号" plus the code the test registered. That pins both the caption and the value beside it.